RecoverParameterDomain, a plain domain model for account recovery, gets its equality and hashing from two odd, unrelated helpers: `Deadline$1` from the gRPC package and `Scale$$ExternalSyntheticOutline0` from Compose animation. A domain class should not depend on networking or UI libraries just to compare fields, and those helper names say nothing about what they do. equals and hashCode should use Kotlin's standard equality helper and plain, readable hash arithmetic. Their results must stay the same for every set of field values.

Right now equals checks email, documentNumber, selectedRecoveryChannel, pin and password in turn, each through `Deadline$1.areEqual`. hashCode starts from `email.hashCode() * 31`. It then folds in documentNumber, selectedRecoveryChannel and pin through `Scale$$ExternalSyntheticOutline0.m(field, hash, 31)`, and finally adds `password.hashCode()`. Why those two classes live in io.grpc and androidx.compose.animation is unclear. Either way, they tie a signup domain object to libraries it has no business knowing about. The same pattern appears in several store and customer model classes, so this is a cleanup across many files.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is the usual null-aware equality helper, so each call can be swapped one for one. For hashing I could hunt for another shared helper. Spelling the step out as `(hash + field.hashCode()) * 31` is clearer and needs no import. Judging by how the helper is called, it probably computes exactly that, so the results should not change. I'll confirm this before relying on it. The first step with email and the last step adding password stay as they are.

Nullability doesn't change. hashCode calls `hashCode()` directly on every field, so a null field still throws, while equals tolerates nulls through areEqual. I'm only changing how the code is written, not what it does. Once both old imports are gone, nothing else in this file should need them.

Tests should check that objects with equal fields are equal and hash alike, and that changing any single field breaks equality. They should also compare hashCode against the expected value worked out by hand, so any drift in the arithmetic shows up.